The feed bean classes VapDiscountAndUpdateFeedFlowBean and VapFlowFeedBean are moving out of the follow module's model package into a shared buyer feed model package. Every reference in the follow module needs to point at the new location so the module still compiles.

In this file the adapter imports VapDiscountAndUpdateFeedFlowBean from com.jalnelix.android.wdb.follow.model, next to DiscountAndUpdateFeedFlowBeanVap and FollowCommodityBean from that same package. The class now belongs in com.fenvolin.qualator.buyer.model.feed. Probably that is so other buyer code can share it without depending on the follow module. Once the old class is gone, this import no longer resolves. The fix is to repoint the import at the new package. I am not keeping a duplicate or a forwarding class in the old package, because two copies of the bean would drift apart.

Several other follow files need the same import swap, and one of them also uses VapFlowFeedBean. DiscountAndUpdateFeedFlowBeanVap and the other follow model classes keep their imports here. I still need to check that the relocated bean keeps public accessors with the same names and types, and that anything depending on its fully qualified name still works, such as JSON or serialization config or proguard keep rules. The real check is a clean build of the follow module, plus parsing a sample feed response into the relocated bean.